ResultMapper and a number of other mapper classes implement an internal, unclearly named y7.j_2 interface with an apply_2 method. Because of that they cannot be passed straight to RxJava operators such as map. They should be standard RxJava 3 functions, so they plug into the reactive pipelines directly and read clearly.

Today ResultMapper implements y7.j_2<Any, Any?> and overrides apply_2, which returns a nullable Any. It switches on kind. Kind 0 casts its input to ApiResult. The doc comment says that kinds other than 0 or 1 expect a SimpleRequest and that the method enqueues the request and returns its subject. Probably j_2 is a local copy of RxJava's functional interface, and implementing io.reactivex.rxjava3.functions.Function directly removes that indirection. I could keep j_2 and add adapters where the mappers are used, but that keeps two parallel interfaces. Switching the supertype is simpler.

RxJava operators reject null mapper results, so I narrow the return type to Function<Any, Any> and apply returning non-null Any. Each branch has to return a real object. Null must not leak through. The same conversion applies to the sibling mappers, including the Java SetMapper. Any remaining callers of apply_2 or j_2 elsewhere still need a look. A test should run each kind through Observable.map and check the mapped outputs.